In the history's add logic, the local variable that holds a bitmap already found in the history is called `newBitmap`. The name suggests the opposite of what it holds, which makes the move-to-end rule harder to follow. It needs a name that matches its meaning, with no change in behavior.

When a bitmap is added, the code scans `history` for the same reference by identity. If it finds one that is not recycled, it keeps it in a local called `newBitmap`. Then it removes that entry, appends it with `addLast`, and calls `trimToCapacity()`. Otherwise it appends the incoming bitmap. The variable is only non-null when the bitmap is already in the list, so "new" misdescribes it. A reader may think the branch handles a fresh bitmap, when it actually handles a repeat that must move to the end so it is not recycled while still shown. I'm renaming it to `existingBitmap` and leaving the comment, which already explains the reorder.

I'm not restructuring the loop or branches, because the goal is readability, not new behavior. Every use of the local changes together, and nothing outside the method refers to it. The existing tests should pass unchanged. Re-adding a live bitmap should still move it to the end without a duplicate.